In ChatAttachImageFragment's onActivityResult, the slot picked for one of the twelve sticker images is copied into a local named `hash`, and the task that saves the cropped image is called `runFilter`. Neither name fits: no hashing happens and no filter runs. Readers are misled about what the code does, so the names should state their purpose. Behaviour must stay exactly as it is. The same naming cleanup is happening in the other editor fragments.

Today the branch for request codes 1 to 12 copies requestCode into a final local `hash`. It then uses that local to set selectedIndex and to build the slot file name through ThemeImageNames.getChatroomAttachImage. Later, the crop-result branch builds an AsyncTask named runFilter. It shows a progress dialog and then works on the cropped image. The name `hash` hints at a computed digest, but the value is only the slot number. `runFilter` hints at image filtering, but from its setup the task saves the crop result. Both names push a maintainer to look for logic that is not there.

I would drop the `hash` local and use requestCode directly. It is already the slot number, and nothing inside an anonymous class reads the local, so no final copy is needed. Renaming `hash` to something like `slot` would keep a pointless alias. I would rename the task to saveCropTask and update its execute call. The comments stay correct, since they speak of "the slot", not of the local.

The edge cases to keep are the range check, 0 < requestCode < 13, and the rule that selectedIndex and the crop destination name come from the same value, because processImage relies on them agreeing. A test should pick a slot such as 5 and check two things. First, selectedIndex should end up as 5. Second, the crop destination should use getChatroomAttachImage(5). These values must stay unchanged from before.